The building subclasses (Building, GlobalBuilding, AllianceBuilding, Benefit, RegionBuilding) each work out their type and affordability their own way. Some reach for members that do not exist on the shared base class, such as a private base key or per-class cost checks. The base class should give one shared way to check whether stored habitat resources cover a building's build costs, and should let subclasses read the base identifier directly, so all building kinds behave the same.

Today AbstractUpgradableBuildingModelObject keeps baseIdentifier as a private property, so subclasses cannot reach it. Building and GlobalBuilding resolve their BuildingType from their own buildingTypeKey field, and AllianceBuilding uses typeKey. There is also no common affordability check. Benefit's canAfford already calls hasEnoughResources on the upgraded benefit, and RegionBuilding calls canAfford on its target. I want both to rely on one method on the base class. To get there I'll make baseIdentifier protected and add @JvmField so the Java subclasses can read it as a plain field. Then the subclasses can call BuildingType.fromKey(baseIdentifier).

The new hasEnoughResources takes a HabitatResourceMap. It walks buildResourceDictionary by index using size(), keyAt and valueAt, and asks storedResources.hasAtLeast for each cost. It returns false at the first shortfall. An empty dictionary means the building is affordable. I'm keeping it a plain loop over the sparse-array-style accessors rather than adding a map conversion. Tests should cover three cases: an empty cost table returns true, every cost met returns true, and one cost short returns false. Whether a stored amount exactly equal to the cost counts depends on hasAtLeast's comparison, which I still need to check.